The audio settings keep their music and sound-effect flags under the generic names `first` and `second`, and the float is called `scale`. Callers cannot tell which flag controls which channel, or that the float is a volume. The fields should say what they mean.

AudioSettings holds two ScaledFlag instances, `first` and `second`, each with an `enabled` boolean that starts true and a `scale` float that starts at 1.0. SoundManager uses `first` as the music flag. It checks it before playing or pausing tracks and passes `first.scale` to setVolume. It uses `second` for sound effects, gating the sfx play methods and passing `second.scale` to sound.play. Nothing in the names states that mapping, so the only way to learn it is to read every caller. I will rename the fields to `music` and `sfx`, and rename `scale` to `volume`, since it is only ever used as a playback volume. I will also update the class comment to say volume.

This is a pure rename, so every reference has to follow it. That means SoundManager's constructor defaults, the play, pause and enabled-toggle methods, and the getters. Because the fields are public, any other code that touches them needs a check too. If writeSettings or the matching loader serializes AudioSettings by field name, settings already saved under the old names will probably not load into the new fields, so that code still needs a look. A test should confirm that toggleMusic flips only `music.enabled` and toggleSfx flips only `sfx.enabled`, and that both volumes default to 1.0.